The video surface composables, both the callback variant and the adapter variant, refer to the Compose runtime, the UI layer, Kotlin function types and the ExoPlayer API through short, unclear names like `r0.j_2`, `lk.l_2`, `y0_2.b` and `J0`. This makes the code hard to read and review: nobody can tell at a glance which call remembers a value, starts a group or registers an effect. I want the file to use the real, readable API names everywhere. Behaviour must stay exactly the same, including group keys, remembered values, the surface flags and the resize handling.

Today `videoSurface` and `videoSurfaceWithAdapter` do standard Compose work through cryptic names. `composer.o(...)` opens the restart group. `e(...)`, `e0()`, `J0(...)` and `U(false)` manage the remembered slots. `qc.b_2.B` builds the float state that starts at 1.7777778. `y0_2.b` registers disposable effects, `r2.d_2.a` hosts the `AspectRatioFrameLayout`, and `X()` with `.d` sets up the restart lambda. The comments explain intent, but the calls do not. A reader has to track each short name back to its meaning. The sibling screens, such as profile selection, login and channel selection, have the same problem, so I am doing this as part of a wider pass and not as a one-off.

The fix is a rename only. Each opaque reference maps to the Compose or Kotlin API it stands for:
- `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end(false)`, `changed` and `endRestartGroup` for the composer calls.
- `Composer.Companion.getEmpty()` for the empty marker, and `SnapshotStateKt.mutableStateOf` for the state.
- `EffectsKt.DisposableEffect` for the effects and `AndroidView_androidKt.AndroidView` for the view host.
- `RecomposeScopeImplKt.updateChangedFlags` and `updateScope` for restarts.
- `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE` for the function types, with `ExoPlayer.addListener` and `invoke` on the player and callback.

I am not restructuring the code into something more idiomatic. The code is already shaped like compiled Compose output, and reorganising it would risk behaviour changes I cannot easily verify.

Everything that determines behaviour must stay byte-for-byte equivalent:
- The group keys: -1603941874 and 1407448202 for the restart groups, plus -492369756, 1157296644 and 511388516 for the replaceable groups.
- The `(changedFlags << 3) & 112` shift into the modifier slot.
- `changedFlags | 1` on restart, and `defaultFlags` passed through unchanged.
- The order of `setSecure(true)` before the callback receives the surface.
- The resize-mode mapping, which falls back to 0.
- In the adapter variant, the layout updater stays remembered under the state and resize-mode key, while the factory stays unremembered.

Changing any key would shift slot-table positions and break recomposition state.

A few edges need care. The `MutableState` cast must replace the old state type everywhere it flows into the listeners and the layout updater. `onSurfaceView.invoke` still has to receive null on disposal through `CallbackDisposable`. The inner classes still declare their bodies as `j` and `o0`. Whether those method names line up with the `Function1` and `Function2` interfaces they now implement needs a look before this compiles cleanly. The imports also change: `ScopeUpdateScope` and `MutableState` come in, and the short `r0.*` imports go away.

Beyond this file, the other composables that take a `Composer` and pass lambdas must use the same names. Otherwise the call sites stop matching the new signature of `videoSurface`. This probably also applies to `VideoSizeListener`, `VideoSizeDisposable`, `AspectRatioListener` and `CallbackDisposable`, and I still need to check those.

For tests, I want a Compose UI test for each variant. Each should check:
- The hosted view is an `AspectRatioFrameLayout` with a secure `SurfaceView` child.
In the callback variant, the callback gets that surface once it is created, and gets null when the composable leaves the composition.
- The aspect ratio starts at 1.7777778 and updates after a video-size event.
- Each `ResizeMode` maps to the expected frame-layout mode.

A recomposition test with a new `onSurfaceView` instance should confirm that the old callback is not called with null on later disposal. Compiling the module is itself the first check that every renamed reference resolves.